DisplayHelper is typed against local placeholder types for its listener-event interface and its constructor arguments. These do not match the ExoPlayer library the rest of the app uses. It should work against the real ExoPlayer types so it fits alongside the other listener events.

Right now DisplayHelper implements listeners.Listeners.Event. Its constructor takes a player.PlayerListener.EventInfo, a SourceInfo and a track.TrackInfo, and it keeps none of them. The class comment says every instance behaves the same. Related classes like MultiCallback and DrmComponentFactory are moving to ExoPlayer's ListenerSet.Event. DisplayHelper needs the same treatment, or it is still tied to types that no longer line up with the library. I'll switch the interface to ListenerSet.Event. The constructor parameters become AnalyticsListener.EventTime, LoadEventInfo and MediaLoadData, which look like the matching analytics-event payloads. The constructor still ignores them, so behaviour stays the same.

setupDialogWindow is static and doesn't touch these types, so it stays put. VideoClickListener already calls it. Anywhere that constructs DisplayHelper will probably need its argument types updated, so I should grep for constructor call sites. I also need to confirm that the class's invoke method still matches ListenerSet.Event's signature. For tests, a compile check plus one dialog-window call is enough.